The scan-list helpers `addServiceUuidToScan` and `removeServiceUuidToScan` are changing their parameter name, which breaks this module's named-argument calls. Registering and unregistering for badge processing must compile again and still add and remove the DOSE_PARAMS_1 service UUID from the scan set.

Right now `registerForProcessing` and `unregisterForProcessing` call `addServiceUuidToScan` and `removeServiceUuidToScan` with a named argument `serviceUuid`, passing `Service.DOSE_PARAMS_1.parcelUuid`. The helpers' parameter is being renamed to `entry`, probably as part of making them more general. Kotlin named arguments are tied to the parameter name, so these calls stop compiling. The simplest fix is to keep the named style and switch the label to `entry`. I'm not dropping to positional arguments, because the label keeps the call readable and stays consistent with how the rest of the module calls these helpers.

The value passed doesn't change, so what gets added to or removed from the scan set stays the same. Other callers of these helpers, probably in other modules, still need checking for the old `serviceUuid` label. A test should confirm that registering puts the DOSE_PARAMS_1 UUID into the scan set and that unregistering takes it out again.